BlackListFragment still calls helpers by their old names: LevelViewUtils for the status-bar fix, AsyncLoadTask for the unblock action, and ListLoadTask for paging the list. The shared helpers are being renamed across the app, so this fragment must use the new names to keep compiling.

Right now BlackListFragment pads its content under the status bar with LevelViewUtils.setStatusBarFix in onCreate. The unblock action inside the click listener runs as an anonymous AsyncLoadTask with a "正在操作，请稍候..." message. loadList builds a ListLoadTask bound to recyclerView and isRefresh, and a refresh resets lastTms to 0 first. The helpers are being renamed throughout the project. The sibling fragments (FollowListFragment, BindPhoneFragment, SettingFragment, VoiceFriendFragment) switch to UiUtils.setStatusBarFix, LoadTask and ListTask, so this file has to follow or the build breaks.

I am only swapping the names: UiUtils, LoadTask, ListTask. Constructor arguments and the overridden doInBackground stay the same, and so does the lastTms reset. A wrapper or alias class would only keep the old names alive. I still need to check that LoadTask and ListTask keep the same constructor signatures and callbacks, and fix the imports. A test should confirm that refresh still restarts from the first page and that unblocking still shows the progress message.